The tracking lambdas name their builder parameter `$receiver`. Java allows that name, but it reads poorly and can confuse tools and reviewers. The parameter should get a readable name that says what it is. Behavior, including the exact null-check message, must stay the same.

Right now `FilterDoneTrack.invoke` takes an `AdTargetBuilder` named `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull` and then sets the target type to `search_result_notes_target`, the action to `search_by_update_filter_done`, and the end type to `this.endType`. Nothing is broken. The issue is the dollar-prefixed name, which looks like a synthetic identifier and makes the method harder to read next to ordinary Java.

I'm renaming the parameter to `adTargetBuilder` and updating every use. I'm keeping the literal string "$receiver" in the null check, so any error text stays the same. The calls stay in the same order, and so does the comment tying it to `FilterResetTrack`. `FilterResetTrack`, `PageEndTrack`, `PageViewTrack`, and the anonymous builders in `NoteFilterTracker` get the same rename so the code stays consistent. A test only needs to confirm that invoking sets the same three fields, and that passing null still fails with the same message.